In the "more" screen's fragment, the flag that tracks the sections list has a name that says the opposite of what it holds. When it is true, the list is expanded and the arrow is turned 180 degrees, so the name misleads anyone reading or changing the toggle. It should be named for what it means.

The flag's own comment says that true means the section list is expanded and the arrow is rotated 180 degrees, and that it starts collapsed. But it is called isCollapsed. In the sections_constraint click case, when the flag is true it gets set to false, the arrow goes back to rotation 0 and sectionsRecyclerView becomes GONE. Otherwise it is set to true, the arrow rotates to 180 and the list becomes VISIBLE. The behaviour is right and only the name is inverted. I could flip the meaning and the branches to fit the old name, but that changes logic for no gain and risks a mistake.

I'll rename the field to isExpanded and keep the initial false and both branches exactly as they are. Since the field is private, the toggle case is probably the only user, but I still need to check the rest of the class for any other reference. A test should show that the first tap expands the list with the arrow at 180, and that a second tap collapses it with the arrow at 0.